The share listener that runs when a short link for a post is built declares its types with unclear names such as g7.f_2, g7.l_2, ea.c_2, ma.b_2, ma.k_2.d_2 and ma.v_2. A reader cannot tell what the listener implements, what the task carries, or what the sharded "shares" counter update writes. I want the same listener to refer to the real Play Services task and Firebase Firestore / Dynamic Links types by their full names, with sharing behaviour left exactly as it is. The sibling share and bid-counter listeners should get the same treatment.

Today SharePostListener implements g7.f_2<ea.c_2>, and its onComplete takes a g7.l_2<ea.c_2>. When sharing goes ahead, it gets the "_counter_shards_" collection as an ma.b_2. It builds a map of shard paths set to 0.0 and nests an ma.k_2.d_2(1.0) increment under each part of the "shares" path. It then writes the nested increment map to the shard document with ma.v_2.d. The logic is fine. The problem is that none of these type names say what they are, so the listener contract, the task result and the counter write are hard to follow or to check against the Firebase docs.

From how they are used, the types probably map like this. The listener is OnCompleteListener, the task is Task, and the result is ShortDynamicLink. The collection is CollectionReference, the increment is FieldValue.NumericIncrementFieldValue, and the write option is SetOptions.d. I'll write each one fully qualified at the point of use rather than adding imports, so the header stays as it is and each swap is a self-contained type rename. The short member calls (c, z, i, k) and the d constant keep their names. This is a type-level clarification only; I won't try to rename methods here. Nothing about control flow, the position handling, the shard suffixes or the 1.0 increment changes.

The same opaque names appear in WhatsAppShareListener, BidCounterUpdateListener and AltBidCounterUpdateListener, and probably in other files too. I'll apply the same mapping there so that one concept always has one name; the AlertDialog builder in the WhatsApp listener needs the same kind of rename. I still need to check that each full name really resolves to the class behind the old alias, especially the nested increment class and the SetOptions constant. Otherwise compilation fails. Beyond compiling, a test should confirm that sharing a post still writes the nested "shares" increment of 1.0 to a fresh shard document with the same set option.